Several Android API calls in the reader code pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode, the sliding menu touch mode, and the network types. A reader has to know that 0 means a private preferences file. These calls should state their meaning by name, with behaviour unchanged.

In ReadBookDismissClingThread, run() opens the preferences file "com.vappsvn.chioianhyeuem.sharedpreference" with a literal 0. It then writes "cling.dismissed" and commits synchronously on its own thread. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just makes the intent readable. That needs an import of android.content.Context here, because the class only imports SharedPreferences today.

The same literal turns up wherever this preferences file or the bookmark prefs are opened: ReadBookDialogListener, where the group and page are saved, and BookmarkStore. Those should change together so that all call sites agree. I'm treating the other magic numbers the same way. setTouchModeAbove(2) becomes SlidingMenu.TOUCHMODE_NONE, and getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. These are pure renames of identical values, so no new test is needed. Existing behaviour, such as the dismissal flag persisting, should keep passing.